The shop return-address list test (job 4) breaks because it locates rows by adapter position and measures the list with the adapter's item count. The list also has its own header and footer rows, so position 0 is not the first address, and the counts it compares are off by those extra rows. The test should check only the address entries on screen, in order: the default address first, another set as default, the "临时仓" entry deleted, the stored count matching, and the editor opened with the right address. It should do this whatever header or footer the list shows.

Right now the test reads rows through `row(list, position)`. That helper lays the RecyclerView out at 1080 by 4000 and returns `findViewHolderForAdapterPosition(position).itemView`. Every wait and count goes through `list.getAdapter().getItemCount()`. The list carries a header row and a footer row besides the addresses, so adapter position 0 is a header. Looking up `default_address_btn` or `address_name` on that row finds nothing, and `getText()` on the null result fails. The counts are wrong too. The first wait for at least 3 items can pass with fewer than three real addresses. The `count` saved before the delete includes the header and footer. So comparing `count - 1` against the stored list size from `ShopAddressRequest().fetchAddressList` can never match the backend's address list. "The last row" also lands on the footer instead of "临时仓".

Instead of hard-coding offsets for the header and footer, I want to see the rows as the user does. After the same tall layout pass, I'll walk the RecyclerView's children in order and keep only those that contain an `address_name` view. Offsets would depend on whether the list always shows both extras, and on how many there are. The content-based filter doesn't care. A `rows(list)` helper returning that ordered list replaces `row`, and every index and size in the test then refers to addresses only. A small `text(row, id)` helper folds the repeated TextView cast and `toString()` so the assertions stay readable.

Children come back in layout order, which for a vertical list matches adapter order once everything is bound. The 4000-pixel height is what makes "every child" mean "every row", so I keep that measure and layout. The filter assumes the header and footer have no view with the `address_name` id. That is probably true but worth a glance at their layouts. Each poll inside `waitFor` now lays out again and rebuilds the list. That costs little and means the lambda always sees fresh views. The old set-default wait guarded with a non-empty check first. The new one reads `rows(list).get(0)` directly, so I still need to check whether the list can empty out while it refreshes. If it can, I need to know whether `waitFor` retries on an exception or lets it fail the test. I take the row for "临时仓" into a local once before clicking delete, so the assertion and the click use the same view.

Nothing else in the project needs to change. This is purely how the test finds rows. The imports gain `ArrayList` and `List`. The editor check at the end keeps using `shadowOf(activity).getNextStartedActivity()`, `ShopAddressModifyActivity.EXTRA_ADDRESS` and the `second` name captured before the set-default click.

The test should then pin down the real behaviour. The first address row shows the "默认地址" label. After the second address is made default, it moves to the top. The last address row is "临时仓", and deleting it drops the on-screen address count by exactly one. The backend's stored list has that same reduced size. Tapping edit on the top row starts `ShopAddressModifyActivity` carrying the address whose name is `second`. Because all counts now exclude the header and footer, the on-screen count and the stored count can be compared directly.